Right after a BdLocations object is created and location is started, each location fix seems to reach our listener twice. That runs handling code and the LocationInterface callback twice per fix. A fix should be delivered exactly once, on the first start and on every later restart.

Both constructors call mLocationClient.registerLocationListener(myListener) and then setLocationOption(). Later, startLocation() checks isStarted(), and if the client is not running it sets options again, registers myListener again and calls start(). On the first start the same listener is therefore registered twice. If the client keeps duplicate registrations, which is likely given the doubled callbacks, every fix is dispatched twice.

I'll drop the registration from both constructors and keep the one in startLocation(). I won't do the reverse because I expect stopLocation() unregisters myListener, though I still need to check that. If it does, registering only in the constructor would leave a restarted client with no listener. I'll add a short comment explaining why registration sits in startLocation(). A test should cover two paths: construct then start, and start, stop, start again. Each should produce exactly one listener call per fix.